The UI tests repeat the same setup in several classes. QRCodeTest and BootTest each give Robolectric a camera by hand, with a CameraInfo, ShadowCamera and the camera system feature. QRCodeTest reaches into MenuFragmentsTest for its static tab helper and casts what it returns. These shared test utilities belong in the common AppTest base so any test can use them directly. That way fixture setup has one home and stays consistent across test classes.

Right now QRCodeTest's @Before, named backCamera, builds a Camera.CameraInfo facing back and registers it through ShadowCamera.addCameraInfo(0, …). It then turns on PackageManager.FEATURE_CAMERA and grants ACCESS_FINE_LOCATION. BootTest does almost the same thing inline with a default CameraInfo. The tab-switching helper is a public static method on MenuFragmentsTest that returns a plain Fragment, so QRCodeTest calls MenuFragmentsTest.tab(...) and casts the result to StopQRCodeFragment. Tests end up depending on another test class instead of on the base they all extend.

I'm moving tab, awaitOverTime and row into AppTest, along with a backCamera() helper, since every test class here extends AppTest. I'm also widening await to public so these helpers can be called from anywhere. If tab becomes generic over the fragment type, callers can write StopQRCodeFragment scanner = tab(menu, 9) without the cast. QRCodeTest's @Before then shrinks to backCamera() plus the location grant, and I rename it cameraAndLocation so it no longer collides with the inherited helper. BootTest's inline camera setup can call backCamera() too. That helper uses a back-facing CameraInfo where BootTest used a default one, so I should check that the boot QR test still finds a usable camera. Once the camera code is gone, the android.hardware.Camera and ShadowCamera imports in QRCodeTest and BootTest are unused. MenuFragmentsTest drops its helpers and the imports that only they needed.

I'm not adding any new test. The existing QR-code test has to keep behaving exactly as before. Scanning JSON with stopUUID p-html still opens that stop. Switching tab 8 then tab 9 and reading a URL with keycode=8 still opens p-url. If the relocated tab helper changed when it waits for visibility, that would show up here first.